RuntimeHelpers has turned into a catch-all for unrelated helpers: conversions, boxing, null checks, predicates and coroutine glue. Call sites should reach each helper through a class that groups it with related helpers, so the code is easier to navigate and RuntimeHelpers can shrink. Behaviour must stay exactly the same.

Right now the KaTeX renderer builds its JSON payload and passes the display metrics density through RuntimeHelpers.toDouble before storing it under "density". The conversion belongs with the other coroutine and string plumbing in CoroutineUtils, which already provides asString on this same line. So I point the call at CoroutineUtils.toDouble. I keep the other payload keys, the timeout task and the callback ordering as they are. The comment says the page needs density as a double, so the replacement has to widen the float density to a double without rounding or truncating it.

This is one piece of a wider split. Other call sites move to CollectionFactory, BooleanUtils2, CommonHelpers and Boxing. Some RuntimeHelpers calls, like getBoolean, stay for now. I still need to check that CoroutineUtils.toDouble exists with a float parameter and that no caller is left pointing at a removed method. A test should check that the serialized payload's "density" value is unchanged.